The platform-bind dialog item binding recognises its variables by literal integer ids: 301, 139, 391 and 390 in setVariable, and the same numbers passed to notifyPropertyChanged. These values only match the project's BR registry by coincidence. When BR ids are renumbered, for example because a new bindable is added, this binding quietly ignores setVariable calls or fires change notifications for the wrong property. The ids should follow the current BR assignments for platformName, iconUrl, statusText and statusColor, so that adding variables elsewhere cannot break this item. The same applies to the sibling item bindings.

Right now setVariable compares variableId against the bare numbers 301, 139, 391 and 390 and dispatches to setPlatformName, setIconUrl, setStatusText and setStatusColor. Each setter sets its dirty bit (0x1, 0x2, 0x4, 0x8) and then calls notifyPropertyChanged with the same hard-coded number. The comment above the dispatch already says these ids must match the ones the setters pass. Nothing ties either side to the BR class, though. If the registry shifts, a caller that uses BR.iconUrl gets false back and the icon never binds. Observers also hear about the wrong field.

The fix is to name the fields in xyz.norrenix.intbee.BR everywhere, in setVariable and in all four notify calls. Then the compiler keeps both sides aligned with the registry. I could instead renumber the literals to whatever BR holds today, but that only moves the problem to the next regeneration. I'm fully qualifying BR so this does not depend on imports in the file. Behaviour for unknown ids stays the same: the else branch returns false. So do the casts. A non-String throws ClassCastException, and a null statusColor throws on unboxing.

The same literals appear in other item bindings: the task-detail platform ask, spread pending review, blogger platform info, edit page platform, followed-me and task bill bindings. They need the same treatment. ItemTaskDetailPlatformAskBindingImpl still has 90 for fansAsk, and that probably needs a look as well. A test should call setVariable with each BR constant and expect true and the matching field set. It should pass an unrelated id and expect false. It should also check that each setter notifies with the matching BR constant.